In the library screen, if I open an album, tap download on a song and then close the album with the back button before the download ends, the download callbacks still try to walk the closed album's song list. Since that list is gone once the album closes, this probably crashes or at least disturbs the screen, and the album should simply stay closed while the file finishes downloading. Separately, when loading the next page of the list fails, scrolling to the end again never asks for that page again. A failed page should be retried on the next scroll.

The download listener in LibraryActivity has onStart, onSuccess and onFailure. Each one loops over mSongOfAlbumAdapter.items to find the row whose getSongId() matches song_id, sets the isDownloading or isDownloaded flags on it, and calls updateOnlyCellForDetail(index). onSuccess also fills in localLink and calls addSongToOffline. None of them checks whether the adapter still exists. The new library test, which closes the album detail with album_detail_btn_back in the middle of a download, implies that closing the overlay clears the adapter. The callback that arrives afterwards then dereferences null. I'll look at the close path to confirm it nulls mSongOfAlbumAdapter.

The simplest fix is to wrap each of the three loops in a null check on mSongOfAlbumAdapter. I considered keeping the adapter alive after close, or cancelling the download when the overlay closes. The first would update rows nobody can see. The second throws away a download the user asked for. With the guard, the file still gets written, and the in-memory row update and addSongToOffline are skipped. One consequence is that addSongToOffline is not called in that case. I'll note in a comment that the song should show up as offline the next time it is listed, and I want to check that the listing really picks it up from the local file. Any code after the loop in onSuccess stays as it is.

The paging bug is in the load-more callback. onSuccess presumably advances through pages using pageIndex, which has most likely been incremented before the request is sent. onFailure removes the footer and clears isLoadMore, but it leaves pageIndex where it is, so the failed page is skipped for good. Decrementing pageIndex in onFailure means the next scroll to the end asks for the same page again. I still need to check where the increment happens, so that the decrement mirrors it exactly and cannot drive pageIndex below its starting value.

For tests, the library case should open the artist tab, open the first album, start a download on its first row, press back, wait for the download wake lock to be released, and then assert that album_detail_layout is still GONE and that nothing threw. A paging test would make one load-more request fail, scroll again, and assert that the same page is requested.